The composable classes in this screen code run against the Compose runtime through imports and method names whose meaning is unclear. Composer calls appear as bare letters (D, R, X, s, l, M, j0), and state and policy come in through types like o0.d1_2 and o0.e1_2. Nobody can tell which group is being opened or closed, or what is remembered, without tracing every call. I want the screen expressed in terms of the real androidx.compose.runtime Composer, MutableState and policy API, with identical behaviour, so the code can be read, reviewed and maintained like ordinary Compose code.

Today SolriTraMilesScreen.invoke takes a k_2 and casts it to o_2. When (changed and 0xb) == 2 and D() returns true, it calls R() and returns. Otherwise it sets visibleState through setValue(Unit) and captures scope.b before scope.e(). It then opens groups with X(key), closes them with s(false), reads density with l(n1_2.e), and fills five remembered slots with the M() / compare-to-x0.u / j0 pattern. The tracker slot is built with hi.e_2.O0(Unit, e1_2.a). At the end it closes two groups and calls l0.m(onDismiss, composerImpl) only if scope.b differs from the captured value. The logic is sound, but every runtime call goes through a name that says nothing about what it does.

The fix I want is to point at the real runtime API. I will bind the type names to androidx.compose.runtime. k_2 and o_2 both become aliases of Composer, and d1_2 becomes an alias of MutableState. Keeping the short names as import aliases means the rest of the file, including the casts and the `as d1_2` lines, compiles without touching every signature. Renaming every occurrence would be the heavier alternative. The cast from k_2 to o_2 becomes a same-type cast, which is harmless. With that in place, D() becomes the skipping property and R() becomes skipToGroupEnd(). X(key) becomes startReplaceableGroup(key), s(false) becomes endReplaceableGroup(), l becomes consume, M() becomes rememberedValue(), and j0 becomes updateRememberedValue. setValue(Unit) becomes a plain assignment to value, and e1_2.a becomes a call to neverEqualPolicy(). The group keys, 1382987871, -2033384074, -270254335 and -492369756, must stay exactly as they are, because the slot table depends on them.

Group balance is the main edge case. Each startReplaceableGroup needs a matching endReplaceableGroup in the same order the old X/s(false) pairs had. That includes the two consecutive closes after the layout call that end the -2033384074 and 1382987871 groups. If I misread s(false) as anything other than ending a replaceable group, the composition would break at runtime, so I'll map it one-to-one and change nothing else. The remembered-slot comparisons still use the x0.u sentinel as the empty marker. I'm leaving those and the helpers (hi.e_2.P0, hi.e_2.O0, v_2, m_2, v2.o_2) alone. hi.e_2.O0 still receives a policy, and neverEqualPolicy() should be equivalent to the old e1_2.a value, though I should confirm that.

The skip comment that mentions D() should follow the rename so it doesn't describe a method that no longer appears here. The remembered-slot comment still mentions j0, which I may tidy later.

This can't land alone. SliderPanelContent, SolriTraMilesBody and i0_2 carry the same function-type signature (o0.k_2, Int) -> Unit and the same call patterns, and i0_2's kind-15 constructor takes the content tracker as o0.d1_2. They all have to move to Composer and MutableState together, or the lambdas stop type-checking against each other. Anything else that still imports from o0 also needs a look.

A test should pin down behaviour, not names. When changed masks to 2 and the composer is skipping, the screen must skip without touching visibleState. Remembered objects such as the measurer and constraint set must be the same instances across recompositions. onDismiss must fire only when scope.b changes during the pass and must stay silent otherwise. A recomposition cycle must also finish without group-imbalance errors, which would catch any mismatched start/end pair.